The CEP upgrade loyalty screen still reads its stored enroll date through the older shared preference helper. Other Rewards and home screens use the app's Calberel preference manager for the same kind of read. This screen should read through the same store, so every screen sees the same value. The stored value should still win over the configured Rewards default.

Today CEPUpgradeLoyaltyUserFragment reads "CEPEnrollDate" through PreferenceUtils.getString. The default passed in is the Rewards "CEPEnrollDate" config value, run through ServiceUrlResolver.resolve. The result then goes to DateFormatUtils.formatDate, which turns MM/dd/yyyy into M/dd/yyyy. The home widgets and HomeFragmentHelper are moving their reads and writes to CalberelSharedPreferenceManager in the same effort. If this screen stays on PreferenceUtils, it could probably read a different backing store from whatever code writes the enroll date.

I am swapping the one call for CalberelSharedPreferenceManager.getStringValueWithDefault with the same context, key and default, and changing the import to match. Building a local wrapper would only hide the inconsistency, so I am not doing that. The one thing to watch is whether the new getter returns null when nothing is stored, because formatDate takes the value straight away. I still need to check how the writer of "CEPEnrollDate" stores it, so that key and store line up. A test should pin two cases: a stored date wins over the config value, and with nothing stored the config default is formatted to M/dd/yyyy.